Editing an existing Modbus discovery entry does not work in the discovery wizard. When such an entry is opened, the wizard treats it as a bot discovery entry: it fills bot settings and shows bot help. The result is a failure or the wrong settings page. Opening an existing Modbus entry should fill the Modbus settings page with the entry's IP address and show the Modbus help context. The schedule should still be filled in, and edits should be tracked as for other entry types.

In the branch of the page setup that handles any non-null entry not caught by the earlier conditions, the wizard sets the BotPage help context. It then casts the entry to BotDiscoveryEntry and pushes its IP range, HTTP mode and port range into the "botDiscoverySettingsPage". It fills the cron and enabled flag on the scheduling page and adds modify listeners to the bot page. If a Modbus entry reaches this branch, that cast fails or at best shows the wrong page. This is probably the case for every Modbus entry, so editing one is broken. I want this branch to target the "modbusDiscoverySettingsPage" instead and use the ModbusPage help context. It should call setIp with the entry's IP range, keep the scheduling setup, and attach the listeners to ModbusPage. Since getIpRange is available on the entry itself, as the scheduling calls' use of getCron and isEnabled suggests, I can drop the cast rather than add another type-specific one.

Before relying on this, I need to check two things. First, that bot entries are matched by an earlier condition, so they don't now land on the Modbus page. Second, that the Modbus page is registered under exactly that page name in the wizard's pages. A test should open the wizard on an existing Modbus entry. It should assert that no exception occurs, that the IP field shows the entry's range, and that the cron and enabled state match. It should also check that editing the IP is picked up by the wizard through the listeners.